The photo editor screen breaks or fails silently in several everyday situations. If the saved picture path points to a file that has since been deleted, the editor cannot open. A camera app that returns only a thumbnail leaves the screen blank. When applying an effect, loading an image or sharing fails, nothing tells the user, and a failed effect can leave a stale overlay on screen. Opening and saving should also not depend on a preferences mode that newer Android versions reject. The editor should stay usable in all of these cases and show a short message when something fails.

In this activity, onCreate reads the "Score" preferences, takes the "path" string, and decodes it with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and the comment above that call already admits that a null makes it throw and stop onCreate. Both branches that read "path" have this problem. I will wrap the scaling and the view setup in an `if (bm != null)` so the placeholder stays in place. A test should save a path like /sdcard/gone/photo.png, open the editor with a "paramName" extra, and check that the activity is not finishing. Because the same pattern probably exists in the other gesture editors, the test loops over all four classes.

All of these getSharedPreferences calls pass MODE_WORLD_READABLE. Newer Android versions throw on that mode, so opening the screen or finishing a crop can fail before any image logic runs. This activity reads and writes "Score" here, so MODE_PRIVATE is the right mode. I still need to check the other classes that share the "Score" file and use the same mode there, so they all agree.

On the camera result, the code takes data.getData() and calls loadSelectedImage. Many camera apps return no URI and put a small Bitmap in the "data" extra instead. When imageUri is null, I will take that thumbnail and use it for currentBitmap and workingBitmap. I will set it on the iv_gesture view and pass it through showProcessedBitmap the same way other loads do. It is low resolution, but a visible picture is better than a blank screen. Both result handlers currently swallow exceptions with empty catch blocks. I will log the exception and call showToast with "Could not load the image" so the user knows the pick failed.

The catch around applying an effect is also empty. If the exception comes after the drawing caches are turned on and the overlay is made visible, the overlay stays on top showing nothing useful. In that catch I will turn off the drawing cache on sourceView, with a null check, and on overlayView, hide the overlay, and show "Could not apply the effect". The share path gets a toast too, "Save the image before sharing it", because the most likely failure there is sharing before a file exists. For the same reason, the wallpaper preference write that builds "pathsownkiss" from fileName should be skipped when fileName is null. Otherwise it would store a path ending in "null".

Saving writes the JPEG with compress and then flush and close in sequence. If compress or flush throws, the stream is never closed. I will move close into a finally block so the file handle is always released. Everything after the save, including the MediaStore insert and the toast, stays where it is.

For setting the wallpaper, there is already an inner catch of ActivityNotFoundException that does nothing. When the preferred chooser intent cannot be resolved at the outer level, I will fall back to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That fallback gets its own guard, and the general Exception catch stays behind it. I am not going to tidy the indentation inside the new null checks, to keep the change small. The Robolectric test above is the main regression to pin down. The camera-thumbnail path would be worth its own test if the existing harness can deliver an activity result with extras.